The gift history screen's view model still sits on the older base view model, while the rest of the app has moved to the newer base class. Its state variants also use the bare names `Empty` and `HistoryList`, which don't follow the `*State` suffix that `LoadingState` already uses. The view model should run on the same base as its peers and use consistently named states. This keeps the codebase coherent and avoids a view model drifting behind the shared infrastructure.

Today `CalleTecViewModel` extends `BaseViewModel`. It builds either `CalleTecUiState.Empty` or `CalleTecUiState.HistoryList` depending on whether the history is empty. Both variants carry `hasLoggedEvent`, which is `isInit.not()`, so only the initial load produces an unlogged state. Later, a `when` over the holder's value copies the state with `hasLoggedEvent = true` and leaves `LoadingState` untouched. The sealed interface mixes naming styles: `LoadingState` has a suffix and the other two don't.

I'll switch the parent to `BaseViewModel2`, matching view models such as the mileage one that already use it. The coroutine helper `cleaningScopeLaunch` lives in the `kr.co.prinovo.common.base` package, so I'll import it here the same way the sibling view models do. Rather than add aliases, I'll rename the variants outright to `EmptyState` and `HistoryListState`. The sealed interface is small, and every `when` over it has to be updated anyway. Because the old names will no longer resolve, the compiler will flag any code that still uses them, which makes a direct rename low-risk.

Other code has to follow. The state file gets the renamed data classes. The preview composable constructs the empty state, and while touching it I'll bring its parameter names in line: `calleTecEmptyUiState` and `onClickAddButton`. Any screen that matches on these states still needs a look.

The behaviour must not change. The initial load still yields `hasLoggedEvent` false, any refresh yields true, and marking as logged still leaves `LoadingState` alone. A test should pin down that an empty history maps to `EmptyState` with the direction-specific string resources. It should also check that a non-empty history maps to `HistoryListState`, and that the logged flag flips correctly after the first load.